Across the app, list screens pass their data to RecyclerView adapters through a method named just `a`, which tells a reader nothing. In the work-order edit screen and elsewhere, call sites should use the adapter's descriptive data-replacing method instead, with no change in what the lists show.

In this fragment, `a` is called three times. It fills `projectAdapter` with `subjectList` when the project list is first bound. It refills it after the item listener calls `subjectList.remove(item)`. It fills `stuffAdapter` with `partsList`. Every call hands over the same list object the fragment already holds. Why the method is named `a` is unclear, so a reader has to look inside the adapter to learn that it replaces the displayed data. I mean to call `setNewData` at each of these points, which is the name the quick-adapter base classes probably use for this. I will not reshape the delete path into a finer call such as `notifyItemRemoved`, because that would change behaviour in what should stay a pure rename.

The same change has to reach every other caller: car info, take-edit, quotation, repair order, the BJ adapters, reports, customer and insurance lists, the share dialog, area and spec pickers, and the supplier fragments. I still need to check that each adapter's base type exposes `setNewData`. I also need to confirm it behaves like `a` when handed the same list instance it already holds. A test should bind a few subjects, delete one, and check that the row count drops by one. It should also check that the parts list shows every entry.